The shared dialog-and-display helper in `app.account.login` is going under a new name, `BoostUtils`, across the app. This camera click listener still imports and calls the old `PageUtils`, so it will not compile once the rename lands. It needs to follow the rename with no change in behaviour.

Right now `CameraClickListener` has two paths. In camera mode it calls `DalbeViaCameraFragment.getCameraView(parent).a()`. Otherwise it uses `PageUtils.showTwoButtonDialog` to show the camera-or-microphone-not-enabled message, with cancel and settings buttons, which points the user to the app settings. The helper class is being renamed project-wide to `BoostUtils`, probably to match the other `Boost*` classes already in that package, such as `BoostManager`. Once the old class is gone, the import and the call here break. Keeping an alias class would leave two names for the same thing, so I update the reference here instead.

The fix is a mechanical swap of the import and the one call site. The arguments stay the same: the activity, the empty title, the permission message, the cancel and settings labels, and the listener that follows them. The upload activity, the comment reply adapter and the tutorial comment view holder need the same swap. Any other remaining `PageUtils` references still need a project-wide search. A build is enough to check this. If there is a UI test, it should confirm that the settings dialog still appears outside camera mode.